The RGB border light always draws its colored band as a solid line. The settings let a user pick a border type of solid, dashed or dotted, and that choice is saved, but neither the live wallpaper nor the preview shows it. The band should follow the chosen type, so that what users pick is what they see on screen.

Today the effect reads the item's colors, cycle time and border width. It only sets the paint's stroke width before rebuilding the path, so the item's border type never reaches drawing. The stroke follows the rounded corners and the notch cut into the top edge. A path effect on the paint therefore lays dashes along the whole outline, which is simpler than cutting the band into pieces myself. I'll put width and type behind one public setter, setBorder, which replaces the paint's path effect and rebuilds the path. The preview in the settings screen can then change the border type live, without building a new item.

For type 1 the dash is three times the width. For type 2 the dash equals the width, and both leave a gap of twice the width. Any other value, including 0, clears the path effect, so switching back to solid works. The settings test already checks that the chosen type is stored as pref_marquee_border_type. A unit test could also check that setBorder with types 1 and 2 gives the paint a DashPathEffect and that type 0 gives null.